The AppSearch indexing job always copies the settings search index into the "settings" AppSearch database, and nothing can turn that off. It should copy rows only while AppSearch indexing is enabled by its flag. When indexing is disabled, the job should still report itself finished and ask not to be rescheduled, so that it neither leaves documents behind nor hangs in JobScheduler.

Right now `doInBackground` in IndexUpdateTask does everything in one body. It queries `SearchIndexDatabase.TABLE_PREFS_INDEX` for keyed rows, builds one document per row, and puts them into the "settings" AppSearch database, logging any `ExecutionException` or `InterruptedException`. Then it calls `jobService.jobFinished(params, false)`. No condition guards the copy, so it runs every time. I want the copy to depend on `AppSearchIndexingFlagsHolder.isEnabled()`. The `jobFinished` call must still run on both paths, because skipping it would leave the job hanging. For that reason I'm not putting an early return in front of the copy that also skips `jobFinished`. Instead I'm moving the copy into a private `updateIndex()` and having `doInBackground` call it only when the flag is on. `doInBackground` then always reports finished with reschedule false. A failed put is still only logged inside `updateIndex`, so finishing stays the same as before.

The class comment needs to say that the copy happens only while indexing is enabled. The flag parser also needs a case for the AppSearch flag kinds, and that change lives elsewhere. A test should set the enabled flag property to false, start the job, and assert two things: the job output says finished true with reschedule false, and a search of the "settings" database for the row's text returns nothing.